Charset extraction from IMAP messages reads the body structure in three separate places, each calling the message's own getter. That access needs to go through one shared route so every charset scanner gets the IMAP body structure the same way.

Today CharsetExtractor, MessageCharsetResolver and MessageCharsets each check for an IMAPMessage and call getBodyStructure() on it directly. They then hand the BODYSTRUCTURE to their own walkers: scanStructure, collectCharsets and collectBodyCharsets. The POP3 branches walk the message parts instead and never touch the body structure. Because every class asks the message itself, any change to how the structure is obtained has to be made three times, and the copies can drift apart. Other callers of getBodyStructure() probably exist elsewhere and still need a look.

I'm putting a static IMAPBodyStructure.of(IMAPMessage) in com.sun.mail.imap, next to IMAPMessage, and pointing all three call sites at it. The declared type stays BODYSTRUCTURE, so the walkers need no changes. I'm not adding another instance method on each class, because that would keep the duplication. A test should confirm that an IMAP message yields the same charsets as before, and that the POP3 path is unaffected.